The dashboard activity no longer builds: its menu handling uses resource IDs without importing the app's R class, and the sync menu item calls a Scoututils helper that is being reorganised and renamed. The dashboard should compile again, and "sync" should still consume the event.

Right now, choosing R.id.menu_sync calls Scoututils.startSync(ScoutApplication.getInstance()), logs "menu_sync:" through AppLogger.error and returns true. DashboardActivity sits in the view subpackage, so R from com.pridanex.scout.scoutclient has to be imported explicitly. AboutActivity is getting the same import. The Scoututils helpers are being renamed across all their callers: launchNextScreen becomes acceptEulaAndOpenDashboard, saveEulaStatus becomes insertPushyEulaStatusAfterAccept, startFotaUpdate becomes triggerFotaInstall, and setActionBarTitle becomes configureDialog. This handler has to follow the same scheme and call Scoututils.checkAppUpdater with the application instance, not keep its own wrapper.

I am keeping the log line, the application-context argument and the return value as they are. The comment above the case still talks about starting a sync, so it probably needs a look to check it still describes what checkAppUpdater does. The other Scoututils callers in the project also need checking, since the old names will no longer resolve. A test should confirm that selecting menu_sync calls checkAppUpdater with the application instance and returns true, and that the activity compiles.